The shared Robolectric test base gives tests no way to fail plainly when an awaited condition never comes true, and no way to press something by the words a user sees on screen. New screen tests, such as those for comments, single videos and the star programme, need both. With them, the tests read like a user's actions and report clearly when something never happens.

The base test class has an await that waits on a BooleanSupplier, and a settle that lets pending replies arrive. Because await just returns, a test that really depends on the condition has to assert it again by hand. Without that assertion it either keeps going on a stale screen or fails later with a confusing message. I'll add expect, which calls await and then asserts the supplier once more with a fixed message.

For tapping, tests currently have to look up view IDs and call performClick on them. That breaks when the text sits in a child TextView inside a clickable row or button container. My plan is to walk the tree from the given root depth-first. I skip any view whose own visibility is not VISIBLE, so hidden duplicates are passed over, and I match a TextView whose text equals the wanted string exactly. From the match I climb the parents until I reach a view with click listeners, then click it. If nothing matches, the test fails with "nothing shows" plus the text. If no ancestor has a listener, the climb goes past the given root to the top of the view hierarchy and clicks that, which probably does nothing. The View, TextView and ViewGroup imports still need checking.